The organisation selection screen no longer builds against the current login code. Its dependency-injection entry point, host-switching call and action-bar setup don't match the APIs now in use. It should compile again and behave as before: it shows a home/up button, and picking an organisation points requests at that organisation and saves its link.

In onCreate the activity asks loginComponent for orgSelectionComponent(), passes itself as the activity, builds the component and injects. The login component's subcomponent accessors are being renamed to a consistent "...ComponentBuilder" form: workspace selection, access code, provider selection and accept-terms all move the same way. So this call becomes orgSelectionComponentBuilder(), with the rest of the chain unchanged. The action bar setup calls it.s(true) and it.t(true), whose names are unclear. The intent is home-as-up plus show-home, so I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching FollowUpActivity.

In the observer, the code assigns hostInterceptor.baseUrl as a property. EmailLookupViewModel is switching to setBaseUrl(...), probably because the interceptor only offers a setter method and Kotlin can't use it as a property. I call setBaseUrl(orgLoginProvider.appBaseLink) and keep it before the sharedPreferences write so the order stays the same. A test should check two things: choosing a provider updates the interceptor's base URL and stores "appBaseLink", and the up button appears.